The splash screen's presenter builds its video cache proxy from the injected Application too early. At that point the Application has not yet been injected, so the proxy gets no context, and the splash video can fail or crash. The proxy must be built with a real Application.

Today SplashPresenter sets proxyCacheServer in its field initializer by calling ProxyCacheManager.instance().newProxy(mApplication). Field initializers run during construction. Dagger fills @Inject fields such as mApplication only after the constructor returns, so at that moment mApplication is still null. The proxy is built with a null context, and video(url), which calls isCached and getProxyUrl on it, probably misbehaves or throws.

The other presenters solve the same ordering issue with an @Inject loadUser() method. I could add a similar @Inject method here. But the proxy is needed only inside video(). So I declare the field uninitialised and create the proxy lazily at the top of video() when it is still null. By then injection is certainly done, and later calls reuse the same proxy. A test should check that calling video() after injection uses a proxy built with the non-null Application, and that a second call reuses it.